The friend-remark edit screen (remark name, extra phone numbers, description and up to 6 images) does not build against the libraries and project helpers it uses. Its calls into Glide, OkHttp, EasyPermissions, RxPermissions, RxJava and skin-support use short names that are unclear and do not resolve, as do several project utility and API calls. The screen should compile and be readable again. Every feature must work exactly as it does today: loading and caching remote images, permission prompts, contact-based remark tips, accent colouring and the multipart upload. This matters because the friend module cannot ship while this file is broken.

Right now the screen is written against identifiers like `h.b`, `a_2`, `n`, `f`, `a0`, `f0`, `g`, `skin.support.d.a.d.h().d(...)` and `com.bumptech.glide.c_2.d(this).c()`. Where these names come from is unclear, and none of them match the published APIs of the libraries we link. The class also implements a bare `g` interface. It calls `PhoneUtils.getContacts`, `DensityUtil.sp2px` and `UserApi.updateFriendRemark`, and those probably no longer exist under those names. I still need to check each one. So the file fails to compile, and anyone reading it has to guess what each call does.

My approach is to work out what each call does from its arguments and the code around it, then rewrite it with the library's public name. In the image loop, the options chain sets the same default image as error and placeholder, crops to centre, skips the memory cache and turns off the disk cache. That becomes `RequestOptions` with `error`, `placeholder`, `centerCrop`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I keep the return values discarded, as they are now, which relies on those setters changing the options object in place. The load becomes `asBitmap().apply(options).load(imageUrl).into(...)` with a `SimpleTarget<Bitmap>`. Its `onResourceReady` still hands the bitmap to `cacheRemoteImage`. The other calls map the same way. The skin interface becomes `SkinCompatSupportable`. The accent colour comes from `SkinCompatResources.getInstance().getColorStateList`. The permission checks become `EasyPermissions.hasPermissions`/`requestPermissions` and `rxPermissions.request` with an RxJava `Consumer`. The upload uses `MultipartBody.Builder` with `setType(FORM)`, `addFormDataPart` and `build()`. In `onDestroy`, the cleanup becomes `Glide.get(this).clearMemory()`.

I could instead add small alias or wrapper classes so the old names resolve. That would keep the file unreadable and add code that only exists to cover the problem. Using the public names directly matches how the sibling files are being fixed. PhoneListFragment now uses `Flowable.concat`, `request(...)` and `PhoneUtils.getPhoneContacts`, and the settings screen now uses `JsonUtil.toJson`.

I have to keep behaviour exactly as it is. In the upload, a remote URL is still sent only through its compressed local copy from `remoteToLocalPaths`, and it is skipped if that copy is missing. Part names still follow the list index, so a skipped index leaves a gap in the "image{i}.JPG" names. File parts keep the form media type as their content type, as they do now. The permission request keeps code 1011 and the same three permissions. The remark-tip spans need `DensityUtil.applyDimension` with `COMPLEX_UNIT_SP` and 14 to give the same pixel size `sp2px` gave. I need to check its return type so it fits `setTextSize`.

Other places must agree with this file. `UserApi` needs an `editFriendRemarkBody` that accepts the built `MultipartBody` and returns the same `List<String>` result type. `PhoneUtils.getPhoneContacts` must return `List<PhoneInfo>`. `SkinCompatSupportable` probably requires an `applySkin` method, and I need to confirm the class already provides one. The settings screen now sends the remark with `JsonUtil.toJson`, so I need to check that it still parses the same way in `EXTRA_DATA` here.

A test should first show that the module compiles. Beyond that, I want a test that pins the request: the body has a "p" part with the FriendRemark JSON, and one "file[]" part per local image or cached remote image, named by list index, with uncached remote URLs left out. On the UI side, a check should confirm that remote images reach `cacheRemoteImage` with the right index, that the "完成" action takes the accent colour, and that the READ_CONTACTS result is passed to `findRemarkTip`.